Filling in a Pix account's holder on the "My documents" form currently goes nowhere. The CPF/CNPJ, name, e-mail and phone are never sent to the server, and no answer comes back saying whether the account is now enabled. Without that round trip, a passenger cannot enable a Pix account from the wallet.

The registry maps each message id to a builder, and incoming messages are read through those builders. Today it has no entry for a Pix holder request or for the answer to it. The identity edit presenter is becoming a PixAccountController that sends the holder on Continue and waits for the server to enable the account. For that to work, both the request and the server's boolean answer have to be readable and writable as registered message types. No file names these messages, so unused ids were chosen: 1330 for the request and 1331 for the response. I register them beside the other app.api2 requests rather than special-casing them in the presenter.

A test should pin down that each id builds the right class. It should also check that a PixHolderRequest with its account and its five text fields at indices 3 to 7, and a PixHolderResponse with enabled at index 2, survive a write-and-read round trip. It is still worth checking that 1330 and 1331 don't collide with any id already in the map.